The nearby-people test needs the device's geocoder to place the faked location in the city the test names, but the current setup does not dependably reach the geocoder the activity actually uses. The test can then see no city, or the wrong one, and stops checking the locate, upload and cluster flow. Every geocoder lookup during this test should report the named city, and the geocoder should count as present.

The helper fakes a last-known network location on the shadowed LocationManager. It then creates a fresh `Geocoder(app)` and calls `setFromLocation` on its shadow with a single `Address` whose locality is the city. That only configures whatever the shadow of that throwaway instance holds. The activity builds its own Geocoder, so the stubbed result probably never reaches it. I also can't be sure Robolectric's default `Geocoder.isPresent()` returns true, and code guarded by that check would skip the lookup entirely. Either way, the city the test names doesn't reliably flow into `NearbyPeopleActivity`.

Rather than chase per-instance shadow state, I'll write a small custom shadow with `@Implements(Geocoder.class)` that applies to every Geocoder. Its `isPresent` returns true, and `getFromLocation(lat, lng, maxResults)` ignores the coordinates and returns one `Address` in `Locale.CHINA` whose locality is a static `city` field. The helper then just assigns that field. The shadow is enabled with `@Config(shadows = ...)` on `nearbyPeopleLocatesUploadsClustersAndOpensAMember` only, so other tests keep the stock geocoder.

The static field persists across tests, but it is only read while the shadow is active, and the helper sets it each time. If the activity uses the listener-based `getFromLocation` overload instead of the three-argument one, this won't intercept it, so I need to check which overload it calls. The test should pin that the activity resolves the city passed to the helper, and that uploads and clustering follow from it. I need the `Config`, `Implementation` and `Implements` imports.